The OCR service code is hard to read because every Alibaba cloud API SDK type, the OkHttp URL type and our own request helper are written out with full package names at each use. Lines like the request construction and the scheme switch in the service's init, and the callback signatures, are long and noisy, which makes reviews and small edits error-prone. I want these classes to read like the rest of the codebase, with the types referred to by their simple names, while the behaviour of recognition, configuration and callbacks stays exactly as it is today.

Right now AliOcrService extends the SDK client by its fully qualified name and, inside recognize and init, spells out ApiRequest, HttpMethod, ParamPosition, HttpClientBuilderParams, Scheme, okhttp3's HttpUrl and RequestHelper with full packages. The logic itself is fine: recognize builds a POST_FORM request to "/urlimages", adds the base64 image as a required body param and sends it asynchronously with an AliOcrCallback; init sets HTTPS, the market host, the timeouts, and then lets RequestHelper.serviceHost() override scheme and host:port when it is non-null. The problem is purely readability.

The fix is to add ordinary import statements and replace the qualified references with simple names. I group the SDK imports together, then the lib.common helper, then okhttp3, keeping java.util.List where it is. I prefer plain imports over wildcard imports of the SDK packages because only a handful of types are used and explicit imports make it obvious which HttpMethod or Scheme is meant; there could be other enums of the same name elsewhere in the project, so explicit imports avoid ambiguity. The main edge case to check is name clashes: HttpUrl, Scheme and HttpMethod must not collide with anything already imported here, and the only existing imports are LifecycleOwner, NonNull, OcrRetBean and List, so they don't.

The same cleanup belongs in the neighbouring classes so the package is consistent. AliOcrCallback implements ApiCallback and takes ApiRequest and ApiResponse in onResponse and onFailure, all fully qualified today; importing them keeps the override signatures identical. OcrClient builds HttpClientBuilderParams before calling init and uses io.reactivex's ObservableEmitter in doBackground; those get imports too. Other files in the service package probably have the same pattern and are worth a look while I'm there.

Since nothing behavioural changes, the real check is that everything compiles and the overrides still match their interfaces. A test would pin down that init still ends with HTTPS and the default host when no service host is configured, and with the service host's scheme and host:port when one is, and that recognize still issues a POST_FORM to "/urlimages" with the image in the body.